The photo-clean screen has two problems. The "+N" badge on the photo previews keeps its old text when the photo count falls to four or fewer, so the user sees a stale overflow number. Screenshot previews can also arrive after the user has left the screen, and loading images into a destroyed activity fails. The badge should be empty at four or fewer photos, and late screenshot results should be ignored once the screen is gone.

The observer on countLiveData updates textCount every time. It only sets morePhotoCount when i is greater than 4. If the count starts above four and then drops, for example after photos are deleted, the last "+N" stays on screen. I will have every emission assign the badge text: "+${i - 4}" when i exceeds 4, and an empty string otherwise. I keep the empty string rather than toggling visibility so the layout stays as it is. A test should drive the count from 7 to 3 and check that the badge goes from "+3" to empty.

For screenshots, onNextFile posts each file to runOnUiThread, and the scan can keep delivering files after the activity is destroyed. Glide rejects a destroyed activity, so I return early when isDestroyed is true, before the i++ slot logic runs. Stopping the scan itself would be cleaner, but it probably needs callback support I have not checked.